The start destination in `app.core.navigation` is now called `GetStartedDestination` instead of `CoreUiStartDestination`. The settings screen test still refers to the old name, so it no longer compiles. It needs to use the new name and keep checking where accepting the legal documents lands the user.

The settings test accepts the terms and the privacy policy. It asserts that both `LegalDocumentType` entries read as accepted in the legal repository. Then it asserts that the nav controller's current route equals `CoreUiStartDestination.route`. That object is being renamed to `GetStartedDestination`. The paywall view-model test and the paywall screens test reference the same destination and are updated the same way, so this file has to follow or the test source set stops compiling.

The fix is a plain rename of the import and of the one route comparison. I am not changing what the test verifies. It still pins that accepting both documents lands on the start screen, only under the new name. I don't add a type alias to keep the old name alive, because the other tests move to the new name and two names for one destination would only confuse. Any other reference to `CoreUiStartDestination` elsewhere in the project still needs a look.